Requests to the game server go out without the settings this factory already holds. They carry no app package or version, and they carry no test-environment header while BOE is on. The server therefore cannot tell which app build sent a request, and BOE traffic cannot be routed to the test environment. Every request should carry these headers.

Today TTRetrofitFactory only records packageName, versionCode, the boe flag and boeHeader through its setter, and nothing reads them back when a request is built. RetrofitService.createNewRetrofit builds a bare Retrofit from the base URL alone, so the stored settings never reach the wire. I want one static method that turns those fields into a list of core.base.Header values, and I want RetrofitService to pass that list into the Retrofit constructor. The factory owns the fields, so the header rules belong next to them rather than being scattered across each caller.

There are two edge cases. The factory may not have been configured yet, so when packageName is null I skip the User-Agent header rather than sending "null/0". The x-tt-env header is added only while boe is true. I build the list fresh on each call, so a Retrofit created after a BOE toggle picks up the current state. The Retrofit constructor that takes a header list still needs a look. A test should check that a request made with BOE on reaches the server with both headers, and that a request made with BOE off has no x-tt-env.